The live video list screen can crash when the server's response lacks its "result" section or carries a non-numeric row count. Parsing is being tightened so a missing "result" no longer throws out of the parser, but the list info then comes back without paging data. The screen should treat an unreadable row count as zero, show what it has, and not offer "load more", instead of crashing.

In VideoLiveListFragment, the first-page path and the load-more path both call Integer.valueOf on mVideoLiveListInfo.getRowCount() directly. Today a missing "result" already fails inside VideoLiveListParser with a NullPointerException that escapes the JSONException catch. Once the parser switches to getJSONObject, it throws a JSONException, catches it, and returns an info object with no paging fields set. getRowCount() then probably yields null or an empty string, and Integer.valueOf throws NumberFormatException here instead. So the crash moves into the fragment unless I guard the conversion.

I'll run the string through ToolUtil.isNumericAscii and fall back to "0". This keeps one small expression at each of the two call sites instead of a try/catch around the whole branch. I need to confirm how the helper treats null and empty input, and whether it limits length, since a very long digit string would still overflow Integer.valueOf. With liveTotal at 0, loadEnable becomes false in both paths. Tests should cover null, empty, "abc", and "21" with listSize 20, which gives true on the first load.